Adding a page of replies on the arti reply screen goes through an opaque dispatcher and an unclearly named helper. It takes an untyped list, and nothing visible says what happens to replies already on screen. Loading a page should add the new replies after the ones shown. It should take only message cards, and a reply already shown should appear once.

Right now AddReplies extends StateTypeDispatcher and passes it x_2(9, replies) along with a 1. The list is List<*>, so nothing checks the element type, and the only way to learn what it does is to chase an unclear numeric code. Its sibling intents on the reply screen are moving to plain Reducer implementations that work directly on ArtiReplyState, so this one should do the same. I'll type the list as List<MessageCard> and write reduce to append the new page to s.replies, then dedupe with distinctBy on messageId.

distinctBy keeps the first occurrence. That means a reply already on screen keeps its position and its current instance, and a duplicate in the incoming page is dropped, including a duplicate inside the page itself. The cast to ArtiReplyState assumes only that state reaches this reducer. Callers that built AddReplies from untyped lists probably need updating.

Tests should pin down three things:
- appending keeps order;
- an overlapping page does not duplicate a reply;
- the existing copy of a repeated id wins.